The sound player's naming misleads readers. The array that holds the IDs returned when sounds load into the SoundPool is named as if it held stream IDs, which are what play returns. The activity field holding the player is also named as if it did haptics. The code should be renamed to say what it holds, so maintainers stop mixing up sound and stream IDs. There is also a stray call whose result is discarded, which should go. Behavior must stay the same.

Today SoundPlayer has an int array `streamIds`, filled by SoundLoadTask with the values from `pool.load`. Those are sound IDs, and playSound passes them to `pool.play`. The `streamId` field next to it stores what `play` returns, which really is a stream ID. Two fields that both read as "stream" but hold different kinds of handle invite someone to stop a sound ID or play a stream ID. I rename the array `soundIds` and leave `streamId` as it is. The constructor also calls `System.currentTimeMillis()` and throws the result away, so I drop that call. In SoundLoadTask I remove the `div` local and use `player` directly, which reads better. The SmartFlash field `hapticHelper` holds a SoundPlayer, so it becomes `soundPlayer`.

Every use has to follow the rename. That means the load slots 0 to 7, the `>= 0` guard in playSound, the javadoc, the WidgetRunnable post, and the playSound calls in the click handlers. MainScreenTest reads the field by reflection using a string, so the compiler will not catch it. I have to change that string by hand to "soundPlayer", or the test fails. Behavior stays the same: the -1 sentinel and the order of the resources are untouched. The existing test, which checks that tick3 plays on button_screen, pins this down.